Activity-type checks in this key handler compare the current act against bare numbers, 10 and 100. Readers cannot tell which screens those are. The checks also drift from the rest of the code if a value changes. The comparisons should refer to the named activity types, and key behaviour should stay exactly as it is.

Mxb5SndImpl.dispatchKeyEvent reads the current act from GWGlobalStateManage and only does group switching on key release when the act is 10 or 100. The literals are the main activity and the fragment-based main page. Other handlers and activities compare against the same numbers: AutoBackMainOpt, H28YRcvImpl, A760RcvImpl, HFRcvImpl, and the mini main activity that sets its type. I'm switching all of them to the shared GWBaseContracts.ActType constants so every screen uses one vocabulary.

I'll reuse the existing ActType constants rather than add a local constant or enum in this class, because the values have to match what activities register through setCurActType. Here that is ACT_MAIN and FM_Main. I need to check that those constants still equal 10 and 100, or behaviour shifts silently. The import of GWBaseContracts goes in. The comment that mentions 10 and 100 can stay for now. A test should pin down that group switching still fires only for those two act values and only on key up.